Creating segments along a traject has two problems. In the branch that builds the pair of segments from p0 and p1, both segments take their height from the second point. They should sit at the height of the first point, where the segment is anchored. Also, an interval of zero is accepted and the run goes ahead. The run should stop with a clear warning instead, so no bad segments are made or the tool hangs.

In the branch that returns segmentA and segmentB, I build a 2D line from p0 to p1 with OLine2D.fromPoints. I then take points at plus and minus half of segmentLength along it and lift them to 3D with OPoint3D.fromPoint2D, passing p1.getZ(). The line is measured from p0, so getPointAtDistance probably counts from p0. The segment should therefore sit at p0's height. Using p1's Z puts segments at the wrong elevation whenever p0 and p1 differ in height. The fix is to pass p0.getZ() for all four lifted points in both segments. The parallel-offset branch in the else I leave alone here, but I still need to check that it picks its height the same way.

For the interval, the code reads intervalField through Numbers.getDouble with a default of 5.0 and prints it. If the user types 0, the stepping along the traject later probably never moves forward or divides by zero. I want to add a guard right after the value is printed. If the interval equals zero, it prints a warning through Message.printWarning and returns before length or anything else is read. Negative values stay outside this guard; whether they need handling is still open. Tests should pin down two things. Segments from points with different Z values must carry p0's Z. An interval of 0 must produce the warning and create no segments.